Opening the pending-task image screen on a directory that exists but cannot be listed crashes it. This can happen when permissions are missing or the storage is in a bad state. The screen should show an empty picture list instead of crashing, the same as when the path is not a directory.

Right now loadDirPic checks file.isDirectory() and then loops over file.listFiles() straight away. listFiles() can return null even for a real directory, for example on an I/O error or when read access is denied. In that case files.length throws a NullPointerException and takes the activity down. The doc comment only promises an empty list for a path that is not a directory, so the unreadable-directory case was never handled.

The fix is to put a null check on files into the loop condition. A null array then just skips the loop, list0 stays empty, and the rest of the method runs as it does for a non-directory. I prefer this to wrapping the loop in a separate if or a try/catch because it is one local condition and leaves the selPicType filtering untouched. The doc comment should be widened to cover the unlistable case. A test should run loadDirPic on a directory whose listFiles() returns null and check that no exception is thrown and the list is empty. A second test should confirm that a readable directory still gives its filtered paths in reverse lexicographic order.